The bug-report command in this plugin carries a few throwaway local variables that only hold a value for a single use. One is an index of the last argument, used when joining the report words. Others hold a string copy of the bug list before it is sent. This makes the command harder to read. Please tidy them away. Players and the console must still see exactly the same report text and bug-list messages as before.

When the command joins a report, the loop over args from index 1 works out `l = args.length-1` on every pass. It only uses `l` to decide whether the current word is the last one, which gets no trailing space. The bug-list branches, for both the player and the console, call `templist.toString()` into `tempstring` and then concatenate that string into the message. Neither local adds anything. I can compare `i == args.length - 1` directly and drop `l`. I can also concatenate `templist` straight into the message. Java string concatenation calls `toString()` on the list anyway, so the output stays "[a, b]", with "[]" for an empty list. I'll update the comment about the last word so it no longer mentions `l`.

I'm choosing not to rewrite the join with `String.join` or a StringBuilder. That would be a bigger change than needed, and it would risk changing how leading or trailing spaces come out. This cleanup is only about the redundant locals. A test should pin down three things. Args {"report","a","b"} should still produce "a b" with no trailing space. A bug list of two entries should be sent as "Bugs: [x, y]" with the same color codes. An empty list should show "[]", for both the player and the console.